The ObbeTra relationship screens no longer build against the shared components and data model. The calls to the two-button dialog and the dialog with a text field use parameter names those components don't accept. The markdown text helper being imported isn't available. The relationship list item reads buyer and supplier fields under names the invitation model doesn't have. I want the screen file to compile and behave as before: the same dialogs, text, callbacks, and buyer and vendor details. That way the pending-relationship flow, which the dashboard fragment opens, works again.

The screen file calls DualButtonDialog with positiveButton, negativeButton, onPositiveClick and onNegativeClick. The upgrade confirmation call also passes positiveButtonTextStyle and negativeButtonTextStyle. The DUNS prompt calls DualButtonDialogWithTextField with description, onTextChanged, isError, errorText and label. None of these match the components' current signatures. The sibling sheet file uses positiveButtonText, negativeButtonText, onPositiveButtonClick and onDismissButtonClicked, which tells me these are the names the dialog takes now. The same goes for the import: app.compose.text.annotatedStringFromMarkdown is gone, and the other file imports BoldText from that package.

The least disruptive fix is to rename at the call sites and keep the meaning of each argument. I'm importing BoldText under the alias annotatedStringFromMarkdown so the existing call sites in this file keep their names. That is the same pattern the sheet file uses with boldAnnotatedString. I could rename every usage instead, but the alias keeps the edit small and matches what the neighbouring file already does. In DialogBox, onNegativeButtonClicked goes to onDismissButtonClicked. In the upgrade dialog, the cancel lambda that sets showUpgradeDialog to false also goes there. The style arguments move to positiveButtonStyle and negativeButtonStyle.

The text-field dialog is the fiddlier one. The description becomes textFieldSupportingText, the label becomes textFieldLabel, and textEntered is passed under its own name. The error message string becomes ewText, a parameter name whose meaning is unclear. The error flag, textFieldValue.errorId != null, has to land on whichever parameter the component offers. I'm mapping it to isCancelable, but I should confirm against the component that this is really where the error state is consumed. Otherwise the field may stop showing its error. The fallback to R.string.ERROR when errorId is null stays as it is.

In RelationShipListItem, the model now exposes buyerInfo.companyName rather than name, and companyAddress with street1, city, stateAbbrev and countryId. The phone data lives under phoneNumber, and the supplier side is vendorInfo.companyName. The view model's new computed properties, buyerName and supplierName, read selectedItem?.buyerInfo?.companyName and vendorInfo?.companyName, which confirms these names. The string building keeps its existing shape. Parts are concatenated with ", " and no filtering, so an empty city still leaves a trailing separator, as the existing comment says. The phone is still formatted as "+" plus the country code, a space, and then the area code joined directly to the number.

Other pieces move with this. The view state gets alias getters so screens can read name, items, isExpanded and similar. The fragment now calls ObbeTraShipScreen with handlePendingRelationshipEvents and routes through handleObbeTraShipEvent. The sheet file gets the same dialog renames. I still need to check the rest of the screen file, since other view-state reads may depend on those aliases. I also need to check that the PendingRelationshipActions values passed, such as ConfirmUpgrade(false), still line up with what the fragment's toAction conversion expects.

For tests, a Compose UI test on RelationShipListItem should pin the rendered buyer company name, the "street1, city" and "stateAbbrev, countryId" lines, the phone format, and the vendor company name. For the upgrade dialog, a test should check that Confirm dispatches ConfirmUpgrade(false) and Cancel hides the dialog. For the DUNS dialog, tests should cover typing reaching textEntered, and a non-null errorId showing its message through the field.